The tutorial step definitions do not agree on what TutorialStep's fields are called. Different files pass titre, texte, description, cleCible, cle or anchorKey. We want one consistent English naming for the step's title, body and target key in every tutorial, so the steps read uniformly and compile against a single definition.

SuccesTutorial builds a single TutorialStep with an id, a titre, a texte and cleCible set to KEY_SUCCES. The doc comment on KEY_SUCCES also names cleCible. Other tutorials pass the same three pieces of data under different names: AideTutorial uses cle, and SymbolesTutorial uses description and anchorKey. I am settling on title, message and targetKey. In this file that means renaming the three named arguments and updating the KDoc so it says targetKey instead of cleCible. The strings and the key value stay exactly as they are. Only the parameter names change.

The rename only works if TutorialStep's constructor exposes these names and every call site moves together. SuccesPagesTutorial, AideTutorial and SymbolesTutorial all need the same treatment. Whatever code reads the step's fields and matches targets by key probably needs checking as well. Null targetKey still has to be accepted, because the last Symboles step has no anchor. A simple test should build the steps() list and check that the step's targetKey equals KEY_SUCCES, so the button lookup still finds it.